The storefront fragment's members injector doesn't line up with the rest of the storefront wiring. It implements an unclearly named interface and imports the presenter contract from a package the interface no longer lives in. It should be a standard Dagger members injector against the contract's current package, so Hilt can inject the fragment's presenter and event manager on attach.

Today StorefrontFragmentMembersInjector implements b_2 from sh, and its static create returns b_2 as well. I can't tell what that interface promises. It also takes its Provider<StorefrontViewActions> from the presenter package, but StorefrontViewActions, the interface with loadStorefront(), now sits in contract alongside StorefrontView. The fragment's entry point calls create(...) and then injectMembers on the result. HiltFragmentBase now implements GeneratedComponentManagerHolder and casts through UnsafeCasts before calling that entry point. So create has to hand back a real dagger.MembersInjector, not a type whose methods I can't vouch for.

The smallest fix is to switch the implemented interface and create's return type to MembersInjector<StorefrontFragment> and to import StorefrontViewActions from contract. Wrapping or adapting b_2 would only keep an unclear type in the path. The constructor, the provider fields and the field writes should stay as they are, though I still need to check that the injectMembers signature matches. The class comment says the fields it writes must not be private, so the fragment's public lateinit presenter and eventManager are fine. A test should attach StorefrontFragment through HomeActivity and check that both fields are set before onViewCreated, where presenter.loadStorefront() runs.